The launch test for the main activity checks that the screen stays on, the splash shows and modules register, but it never confirms the activity was started the way a launcher starts it. The test should assert this, so a silently misconfigured launch is caught.

The launch test builds a `LaunchedApp` and immediately checks the window's keep-screen-on flag, then the splash and module registration. Nothing in it checks the intent the activity actually received. If the helper launches `MainActivity` with a bare intent, the test could pass even though the real home-screen launch path, the one the assertions are meant to model, is never exercised.

The smallest fix is to assert right after construction that `app.activity.getIntent().hasCategory(Intent.CATEGORY_LAUNCHER)` is true, which needs an import of `android.content.Intent`. I am asserting on the intent the activity ends up holding, not on how the helper builds it, so the test stays correct however `LaunchedApp` is written. If the assertion fails, the helper probably needs to add the launcher category when it starts the activity, and I still need to check that. The existing assertions stay as they are.